Starting the MLink service from the wear app fails to reach the service. The explicit intent built in startMLinkService names a component that probably matches no declared service, so the service never starts. The app should reliably start MLinkService, in the foreground from API 26 on.

Right now startMLinkService builds one string, the package name plus "." plus MLinkService's simple name, and uses it both as the intent action and as the component class name. The comment assumes the action and the class name are the same string. That holds only if MLinkService sits directly in the app's package, and it probably lives in another package. When it does not, the explicit component points at a class that does not exist, so nothing resolves. I keep the action string as it is and set the component from MLinkService.class.getName(). That ties the component to the real class, so a refactor that moves the class cannot break it again.

Guessing the package by hand would be just as fragile. The API 26 startForegroundService branch stays unchanged. Separately, companion ids are hex text of up to 64 bits, and Long.parseLong throws NumberFormatException on values with the top bit set, so IdUtils should parse them as unsigned.

A test should build the intent the same way, resolve it, and check that serviceInfo.name equals MLinkService's full name. It should then start the service and check that it posted a foreground notification and that onBind returns non-null.